The inspection item issues sheet no longer builds. Tapping an issue should still open its edit-details sheet with that issue's id, the inspection title and its number. The call there no longer fits the sheet's factory, and the `when` over item actions must be exhaustive.

Today the click handler in InspectionItemIssuesBottomSheet calls EditIssueDetailsBottomSheet.newInstance with named arguments issueId, inspectionParentsTitle and position. The factory now takes itemId, content and issueNumber, so the named call no longer resolves. I keep the same values and only rename the parameters: the issue's id, the text of inspectionIssuesTitle and missue.position, falling back to -1. Switching to positional arguments would also compile, but it would quietly depend on the parameter order, so I keep the names. The id is still guarded with let, so an issue with a null id opens nothing.

The `when` over the clicked item type also needs an empty else branch. Probably the matched type gained cases or became non-sealed, which makes the branch list non-exhaustive. A test should tap an issue and check that the edit sheet opens with the expected id, title text and number. It should also check that other action kinds do nothing.